The support letter from the settings screen always carries the same body: the only check is for a generic "Отладочная информация" marker, and the user has no way to send a letter without the device and app details. Users should be able to choose whether diagnostics go with the letter. With diagnostics on, the body should name the app ("Приложение: ru.lornetec.ritm"). With them off, the letter should carry no such details.

Today the settings route test opens "Отправить" in the support flow. It takes the chooser from the next started activity, pulls the wrapped send intent out of it, and checks that the text contains "Отладочная информация". That pins only a vague heading. It says nothing about whether real app details are there, or whether the user can leave them out. The support form needs a toggle labelled "Приложить диагностику". When the toggle is off, the composed text must leave out the whole diagnostics block, not just blank it. How the form builds the body is in other files, and I still need to check that the toggle's state reaches the text at the moment of sending.

In the test I fold the chooser unwrapping into one expression so I can repeat it. For the default case I assert on "Приложение: ru.lornetec.ritm" rather than the old heading. Then I reopen "Написать в поддержку", tap the toggle, send again, and check that the second intent's text has no "Приложение:" at all. Reassigning the same `mail` variable keeps both checks close together. The second check relies on the toggle starting on, since one tap is meant to turn diagnostics off, so that default must hold.